In the settings dialog class OSet, the two toggle sprites for background music and sound effects are named sw1 and sw2. Nothing in those names says which switch controls which setting. A reader has to trace the constructor and the update logic to learn that the first one tracks RV.saveData.music and the second one tracks RV.saveData.sound. That makes the toggle handling easy to misread and easy to break when someone edits it. Rename the two fields so each name states its purpose. Behaviour, layout and disposal order must stay exactly as they are.

Today OSet declares two ISprite fields alongside draw: sw1 and sw2. The constructor builds sw1 from bs[RV.saveData.music] and places it at back.x+20, back.y+80. It builds sw2 from bs[RV.saveData.sound] at back.x+180, back.y+80. In the update method, a touch-up on sw1 does five things: it clears IInput.OnTouchUp, flips music, saves, restarts the BGM at music*75, and swaps the bitmap. A touch-up on sw2 flips sound, saves, clears the flag and swaps its bitmap. dispose() releases both sprites before recycling bs[0] and bs[1]. A comment there refers to sw1 and sw2 by name. The logic works. The problem is only that the numbered names hide which setting each sprite belongs to.

I'll rename sw1 to musicSwitch and sw2 to soundSwitch, because those names match the saveData fields they mirror. Adding comments beside the declarations would be a weaker fix, since every use site would still say sw1 or sw2. Merging the two into an array indexed by setting would also be worse: the two branches differ on purpose, because only music restarts the BGM. An array would hide that difference rather than clarify it. A plain rename is the least invasive change that makes every reference self-describing.

Every reference has to move together. That covers the field declaration, the constructor setup (setZ(1004) and the coordinates), the two isSelected checks and their setBitmap calls, and the two dispose calls. The comment in dispose() that explains why the bitmaps are recycled only after the switches are disposed also has to change, or it would name fields that no longer exist. The disposal order must stay as it is: sprites first, then recycling bs. Both fields are package-private, so I should probably search the project for any outside access to sw1 or sw2 before renaming. The brief does not say whether other files use them, but the search costs little.

Nothing about the behaviour changes, so there are no new edge cases. The existing assumption that music and sound are 0 or 1, needed for indexing bs, still holds. A check should pin that tapping the left switch still toggles music, saves, and restarts the BGM at 0 or 75. It should also pin that tapping the right switch toggles sound without touching the BGM, and that closing the dialog disposes both sprites before recycling the bitmaps, with no leftover references to the old names.